The receipt screen for domestic transfers no longer builds: it asks the shared component for `tracker` and `awsAnalytics`, and those typed properties are no longer available there. Analytics logging on this screen needs to work again against the component as it stands now. The refresh event (code 16) and the subscription-change event (code 20) should still reach both the analytics tracker and AWS analytics with the "transfers_typ" screen name. Without this, neither event gets logged.

At present `DomesticTransferFragment` builds a `TransfersAnalyticsLogger` in two places. `refreshContent` logs event 16 and `onSubscriptionChanged` logs event 20. Both pass the receipt category, which may be null, and both read `ComponentHolder.component.tracker` and `ComponentHolder.component.awsAnalytics`. The component now exposes its dependencies under generic names. I take `thirdDependency` to be the tracker and `secondDependency` to be the AWS client, so each has to be cast to `AnalyticsTracker` or `AwsAnalytics` before the logger will accept it. I could add typed accessors back onto the component, but that changes shared code that other screens probably depend on. Keeping the casts at the call site keeps the fix local, at the cost of two new imports. The risk is that the casts are unchecked. If the ordinals are wrong, or the wiring changes, this fails with a ClassCastException at runtime rather than at compile time, so I need to confirm the mapping in the component definition.

The related receipt dialog now builds its error alert and shows it through `ViewUtils.showAlert` with the child fragment manager, so that path also needs a check. A test should cover both paths. On refresh and on subscription change, the logger should receive the right tracker and AWS instances, event codes 16 and 20, the category or null, and the "transfers_typ" screen name.